Code that only knows an entity by its name, such as a job strategy or the path prediction working on in-memory executions, cannot get at the manager that reads and writes that entity from the process engine configuration. Today the configuration only offers one getter per manager, so every such caller has to map names to getters by hand. I want the configuration to hand out the manager for a given entity name, ignoring letter case. An unknown or missing name should fail loudly with the name in the message, not return nothing.

Right now the configuration builds each entity manager in its init code and keeps it in its own typed field. A few managers, such as the process-info manager, do not name their entity themselves, so `register` records their name in `entityNames`, keyed by manager. There is no lookup in the other direction. A caller holding only a string like an entity number has no way in except a hand-written switch over the typed getters, and each new caller would repeat that switch.

I'll keep a second map, `entityManagersByName`, from entity name to manager, and fill it once at the end of the init code, after every manager exists and after `register` has run, so `getEntityName()` already answers for the registered ones. I'm not inverting `entityNames` because it only covers the managers that do not name themselves, and I'd rather ask each manager for its name than keep a parallel table of constants in step. The keys are lower-cased with `Locale.ROOT`, so the caller's casing doesn't matter and the default locale cannot change the key. The lookup is generic and does an unchecked cast to `EntityManager<E>`. The caller is trusted to ask with the entity type that goes with the name.

Edge cases: a null name and a name with no manager both throw `IllegalStateException`, with the name in the message, rather than returning null that would fail later somewhere less clear. The set of indexed managers is an explicit list. Any manager I leave out, or add later without adding it to that list, will not be found by name, so I need to check the init code for managers created elsewhere, and perhaps in subclasses, which can call `indexEntityManagers` themselves. If two managers report the same name, the later one silently wins. That probably can't happen today, but it is worth confirming the names are distinct. Because indexing happens during init, a lookup before the engine is built will throw.

A test should build the configuration and check several things. Each listed manager is returned for its own name and in a different case. The process-info manager is found under `EntityNumberConstant.PROCESSINFO`. Null and unknown names throw with the name in the message. Callers that need a manager by name, such as the job strategies, should use this lookup instead of their own mapping, and whether they do still needs a look.